The image uploader no longer builds against the reworked user settings and upload API. The stored email is now exposed as a nullable value, and the multipart upload call on the Amazon upload API uses different argument names. The photo upload flow needs to compile and behave as before: request an upload URL, post the file with the signed form fields, confirm the upload, then return the photo URL. When no email is stored, it should send an empty string rather than fail. This matters because photo uploads are blocked until it builds.

Right now `AmazonImageUploader` reads `userSettings.email` into a local and passes it to `getUploadUrl` and `confirmUpload`. Both lambdas take a non-null `String` email. Since email became nullable in the settings, passing that local to them no longer type-checks. The upload step calls `uploader.amazonUploadApi.uploadFile` with named arguments such as `keyBody`, `aclBody`, `fileBody` and `url`. The API method's parameters were probably renamed to `key`, `acl`, `contentType`, `successActionStatus`, `amzAlgorithm`, `amzCredential`, `amzDate`, `policy`, `amzSignature`, `file` and `fullUrl`, so every named argument fails to resolve.

For the email I'll use `orEmpty()`. That matches what the proforma invoice and purchases repositories now do with `userSettings.email`. I could reject a null email with `requireNotNull` or an error Single. That would change what the uploader does for a missing email, though, and it would differ from the rest of the code for no clear gain. The server will see an empty email, which is the intended fallback.

For the upload call I'll keep named arguments and only rename them, rather than switching to positional ones. Nearly every parameter is a `RequestBody` built the same way. A positional call would compile even if, say, the credential and date fields were swapped, and that would only fail at the S3 endpoint. Each value stays mapped to the same form field: the `x_amz_*` values to their `amz*` counterparts, `policyBase64` to `policy`, `part` to `file`, and `response.postUrl` to `fullUrl`. The retry wrapping, the confirm step and `getPhotoUrl` stay as they are.

A test should check three things. With a null stored email, both `getUploadUrl` and `confirmUpload` receive "". The fake `uploadFile` receives each post parameter under the matching field, with the content type and the post URL passed through. The Single emits the photo URL built from the response. Other callers of the old email getter or of `uploadFile` probably need the same update and still need a look.